In the Monitor applet's setup code, the value read from the "Watches" config entry sits in a variable named `win`, and its tokenizer is `winST`. The names suggest a window, not the semicolon-separated watch list. Readers of the parsing loop are misled. The names should say what the data is, and behaviour must stay exactly the same.

The setup code reads the "Watches" string from configHash and stores it in `win`. If it is non-null and not "", it splits it on ';' with `winST`. Each entry is split again on ':' with `watchST` into key, color and width. The comment above explains the format well, but `win`/`winST` read like leftovers from some window-related logic. Next to `watchST`, they make the outer and inner tokenizers look unrelated. I plan to rename them to `watches` and `watchesST` so the outer and inner levels read as list and item. This is a local rename with no change in logic, so the null check, the "" comparison and the token flow stay as they are. Whether that "" comparison works as intended deserves its own look later.

I need to check that `watches` does not clash with or shadow a field or another local of the same name in this class or method. If it did, it could quietly change which value later code sees. No other file refers to these locals. No new test is needed beyond confirming that a config with several watch entries (some with a missing color or width, some with unknown keys) still produces the same watches as before.